After a rotation, the audio screen can crash or misbehave. Asking for track info while the new screen is still loading its playlist can fail when the asset path is built. An unbind can be skipped while a bind is still pending. An empty description produces an awkward "listening to" share text. Track info should show once the screen is back, binding should stay balanced, and an empty description should stay empty.

When the track-info task builds an asset path, it reads playlist.folder directly. After a rotation, Android re-creates and re-prepares the pending progress dialog before the manager has loaded the playlist, so playlist can be null and that read fails. I treat a null playlist like one with no folder, so the path falls back to the bare item.uri. That is the same result as an empty folder, and it avoids a bigger restructure. In onStop the unbind only runs when serviceBound is true. A bind requested in onStart that has not connected yet is therefore never undone. I also unbind when serviceBindRequested is set, and both flags are still cleared.

The share-text builder always wraps its description in R.string.listening_to, even when the description is empty. I return "" for an empty description instead; the other screens' comments say callers then share the app name. The sibling screens need the same three edits. A test should rotate with track info pending and assert that the title shows "Chime".